A user whose profile has a height such as "175 cm" but no weight (or a birth value that is not a plain year) cannot get the main screen to finish loading their profile. It should load anyway, keeping whatever values could be read.

When the profile comes back, MainActivity checks only that height is non-empty. It then strips the unit by splitting on a space and calls Integer.parseInt on the height, then on the weight, then on nowAge and birth to compute age. An empty weight turns into "", so parseInt throws NumberFormatException inside the response callback. The rest of that block never runs, probably including the assignment of AppCtx.userSportInfo and of the user info. A birth that is not a bare year fails the same way.

I could add an emptiness check for weight alone, but that still leaves birth and any odd unit format exposed. So I'll wrap the height, weight and age parsing in one try/catch for NumberFormatException. Fields parsed before the failure keep their values, later ones keep the earlier setting, and execution continues to assign AppCtx.userSportInfo. A test should seed a user with height "175 cm" and no weight, start MainActivity, wait for AppCtx.userInfo, and assert a height of 175 and the stored phone number.